The pwd13 screen (window grill, verandah grill and netting) and its sibling screens are written against an unclear base class `l` and call the action bar as `j().c(true)`. They also import the recent-list helper from whichever package each file happens to use, under differently named methods. That makes the screens hard to read and keep consistent. They should use the standard support-library activity and action-bar calls, plus the one shared recent-list helper, and behave as before.

Today pwd13 extends a class named `l` imported from `a.b.h.a.l`. It turns on the up button through `j().c(true)`, and records the screen in the recent list through `RecentListHelper.addRecentItem` from `app.common.recent`. What those names mean is unclear from the code. The sibling activities point at several helper packages and method names: `addToRecentList`, `addRecent`, `addRecentItem`. I am settling all of them on `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and on `app.util.recent.RecentListHelper` with a single `addToRecent` method. I am not keeping one-off adapters per file, because a shared helper with one name is the point. The helper's behaviour should probably be checked so it matches what each old call did with the `recentlist` extra.

This is not a one-file edit. pwd11, pwd12, pwd14, inwordActivity, lap_lengthActivity and the other screens need the same treatment. pwd14 also moves its `FormulaHelper` calls to `textEquals` and `multiplyDivide`. The stored `recentarray` preference key and the synchronous `commit()` stay as they are. A test should confirm that opening pwd13 stores the updated list, with "WINDOW GRILL, VERANDAH GRILL AND NETTING" added, under `recentarray`. It should also confirm that the action bar shows the up button. That call now assumes a non-null support action bar, so the theme should provide one.